On the test user info screen, emptying a field that was filled on an earlier submit makes the next submit treat it as still filled. The empty value then gets checked and possibly sent, as if it had been entered. Each submit should judge the fields only by their current contents.

On submit, the handler reads name, email, call and phone from their edit texts. It sets flag_name, flag_email, flag_call and flag_phone to true when the text is non-empty, but never sets them back to false. The flags are assigned without declarations here, so they are probably instance fields that live across clicks. A field that was filled once keeps its flag true after the user clears it. The later checks, such as flag_name && name.length() > 5, then treat the empty string as entered. Whether the request runs, and possibly what it carries, then depends on stale state.

The fix is to assign each flag from !TextUtils.isEmpty(...) on every submit, so the flags always match the current text. I'd rather do this than add a separate reset block, because one assignment per flag cannot drift out of step. The validation chain after it stays as it is. A test should fill a field, submit, clear it and submit again. It should then assert that the flag is false and that the cleared field no longer counts as filled.